The model-types stat XML test builds the text it compares from every source of a view. It walks each source's rows itself and fetches the sources using the data model's output language. That duplicates row-rendering logic the shared test helpers already provide, and it can drift from how the other sample tests see the same rows. The test should render source rows exactly as the shared helper does, so the stat XML check lines up with the rest of the sample suite.

Right now sourceText asks the view for its sources under view.getDataModel().getOutputLanguage(). For each Source it takes getVariables(), iterates Row objects and appends each variable's getString value followed by '|', with a newline after each row. Samples.rows(view, i) already turns a view's i-th source into one string per row, and the other sample tests probably use it. Keeping a second hand-written renderer means separators, null handling or variable order can differ quietly between tests. So I'm dropping the local loop and building the text from Samples.rows, appending "|\n" after each row to keep roughly the old line shape. That also removes the Iterator and Row imports.

I still need the source count to index into Samples.rows. I'll fetch the sources with Locale.ENGLISH and loop while sources is non-null and i is below its size. That keeps the old null guard and ties the count to a fixed locale rather than the model's output language. I still need to check that Samples.rows resolves the same source list for index i. If it doesn't, the count and contents could disagree. Any expected text the test compares against has to follow the helper's row format and may need updating. The test should pin that every row of every source shows up once, each ending in "|\n".